The payment web screen no longer builds against the reworked fragment base class and shared helpers. Its overridden hook, its message and dialog helpers, its JSON serialization call and its property-style access to the init-payment response all refer to things that have moved or changed. The fragment should compile again and behave as before. It should load the gateway page, intercept the success and error URLs, request the invoice after success, and show the error dialog with a retry option. While the invoice is being fetched it should show a proper loading indicator, not just a message.

Today PaymentWebFragment extends BaseFragment and overrides isRetryEnabled to return false. For the "L74HO" invoice task, onTaskStarted calls showMessageRes. It reads initPaymentResponse.redirectUrl, successUrl and errorUrl as properties. It shows the gateway error through UiHelper.showResAppDialogWithTitleAndListener. In newInstance it serializes the init-payment object with an extension call, initPayment.toJson(). It also uses R without an explicit import. The new BaseFragment lives in it.fenvivo.generic.fragments.base, and sibling fragments now import it.fenvivo.generic.R and call top-level toJson/fromJson, so this file needs the same treatment.

The base class hook that sibling fragments now override is shouldCheckAppStatus. RewardFragment moves from isLoginRequired to it, returning false. I'll override that here, also returning false, since isRetryEnabled is probably gone from the new base class. The meaning is not obviously identical, so the part of BaseFragment that consumes shouldCheckAppStatus still needs a look. I want to be sure that opting out doesn't change how the payment flow reacts to app-status checks in a way the webview can't tolerate. For the invoice task, showLoading fits better than a plain message: fetching the invoice is a wait state, and RewardFragment already uses showLoading for its request. I'll pass the string resource. I still need to check that the new showLoading accepts a resource id.

The response accessors become explicit getter calls: getRedirectUrl, getSuccessUrl and getErrorUrl. The response type now seems to expose methods rather than Kotlin properties, the same as DataMessageResponse.getMessageText in RewardFragment. I could add Kotlin property wrappers, but that would spread a compatibility layer across the model types. Calling the getters directly keeps this file aligned with the other fragments. The dialog helper is renamed to showResDialogWithListener and takes the same title, message, cancelable flag and listener arguments. Serialization moves to the top-level toJson(initPayment), matching the fromJson used on the reading side.

The edge cases must survive unchanged. A null redirect URL still loads an empty string. Both shouldOverrideUrlLoading overloads, the request-based one and the String one, must compare against the same success and error URLs. A success URL sets redirectTime, which starts the 40-second polling window, calls requestInvoice and returns true to cancel navigation. An error URL still cancels navigation. It shows the dialog only when isFragmentAdded() is true, and the dialog's listener still calls listener20.onRetryInvoice. The shouldLoadUrl guard keeps the page from loading twice.

Tests should pin down several things. The arguments built by newInstance should deserialize back into an equivalent init-payment object along with the invoice id. Both URL-override paths should return true for the success and error URLs and leave other URLs to the webview. The success path should trigger requestInvoice exactly once. The error dialog should appear only while the fragment is added. Starting the "L74HO" task should show the loading indicator. A test should also confirm that shouldCheckAppStatus returns false.